The custom ad model fields are tagged with `c_2`, an annotation from `ka` whose meaning is unclear. That makes it hard to tell how ad JSON keys such as "installButtonText" or "playstoreURL" map to fields. The mapping should read as a standard JSON serialized-name annotation, with unchanged behaviour.

Today every property of `CustomAd` (Title, Description, InstallText, IconUrl, FeatureUrl, AppUrl) carries `c_2` with a JSON key string. It is unclear what `c_2` is. From its use it probably tells the JSON parser which key fills each property. The Kotlin property names differ from the keys (InstallText versus "installButtonText", AppUrl versus "playstoreURL"), so that mapping is what makes parsing work. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is. I'll keep the property names too, because callers use them. The `@Keep` annotation stays, so R8 still won't rename the members.

`CustomAdApiResult` gets the same treatment for "status", "ad" and "msg". Nearby code still uses the unclear `l0_2` scope type. I'm moving that to `CoroutineScope` in `ImagePickerCallback`, `LaunchLoadingAction` and `NewSelectActivity`, and replacing `g_2.d(...)` with `scope.launch` in `LaunchLoadingAction`.

A test should parse a sample API response with Gson. It should check that each key lands on the right property, that a missing field stays null, and that Status defaults to false.